Several places in EjbFinderSet (and in the server and jar-loader code) cast values to types they already have, for example casting an iterator's or vector's element to Object. These casts do nothing. They clutter the code and trigger compiler or IDE warnings about unnecessary casts. We want them gone, with behaviour left exactly as it is.

In EjbFinderSet, addAll, containsAll and removeAll all walk a raw Iterator and write `Object obj = (Object) e.next();`. The toArray path does the same with `members.elementAt(i)`. With raw Iterator and Vector types, next() and elementAt() already return Object, so the cast is an identity conversion. It has no runtime effect and only produces redundant-cast warnings. The fix is to drop the cast and keep everything else the same: the contains checks, the add and remove calls, and the isAssignableFrom filter. I could move to generics instead, but that would change method signatures on a class that implements raw Collection and Enumeration, and that is beyond a warning cleanup.

The same cleanup belongs in EjbServer and EjbJarLoader. Those files have upcasts to Object in arguments and a cast on a String concatenation operand. They also cast a HomeObject to its own type and cast classCache.get() to Class before a null check. None of these casts can throw or change overload resolution, so existing tests should pass unchanged. A compile with cast warnings enabled should come back clean.